In LampModeSettingActivity, the title bar is set up with bare numbers, 1 and 256, that say nothing about which buttons appear. Readers can't tell that this means a back button on the left and a voice button on the right. Passing a wrong number quietly shows the wrong buttons. The call should say what it means, the same way the other title bar calls do.

Right now onCreate calls setTitleBar(getString(R.string.lamp_mode_setting), 1, 256). The numbers go straight into the title view. From the other screens being converted alongside, 1 on the left means a back button and 256 on the right means the voice button. TitleView has named constants for these, TITLE_LBTN_BACK and TITLE_RBTN_VOICE, and the other call sites are moving to them.

I swap in those names rather than writing a local constant or a comment. That way every screen uses one set of values, and values like 264 show up as ADD_LAMP_MODE | VOICE instead of an opaque sum. This file needs an import of com.altatix.remocon.TitleView.

Nothing should change at runtime as long as the constants hold the old numbers. A check should confirm that TITLE_LBTN_BACK is 1 and TITLE_RBTN_VOICE is 256, and that this screen still shows back and voice.